A newly signed-up user's first session is missing data. After the OTP is verified for a new number, no session is kept and the static content is not loaded. Screens that read it, such as the Ask screen's price line, show nothing. So a new user with star points from a refer bonus cannot see the reduced price. After verification, an existing account should have its session and static content in place right away, and the test sign-up helper should behave the same way.

The `signUp` test helper logs in, reads the `verificationId`, and verifies with the last OTP sent to the number. It then goes straight on to the sign-up step for a new user, or reuses the verify answer for a returning one. Nothing between verify and that step stores the access token or fetches static data. The app's OTP screen is being changed so that, when the verify answer says the account exists, it stores the session and loads the static content the screens read. The helper has to mirror that, or the tests would run a flow the app no longer has.

When `verified.isExists` is true, I set `PreferenceHelper`'s token from `verified.token!!.access`. I then fetch `getStaticData()` through the existing `call` wrapper and pass the result to `StaticDataCallback().onSuccess`. I reuse the app's own callback rather than writing preferences by hand, so what gets stored matches what the activity stores. The `!!` on the token is acceptable because an existing account without one should fail loudly in a test. This runs before `birthEditable` is set, and the order does not matter for that field.

The tests need to pin three things down. In `SignInJobsTest`, a new number's session is stored and matches its account, and `Utils.getStaticString(Utils.ASK_SECOND)` is non-empty. In `QuestionJobsTest`, `signIn` gains an `again` flag. A new user credited 60 refer-bonus points sees "Ask now for ₹99 ₹49".